The system config loader is hard to read and maintain. Its request pipeline is built from wrapper classes and converters with unclear names, and it looks up the "edith" service through a raw registry with a manual cast. This makes it hard to tell what thread results arrive on and how success and failure reach the listener. I want the loader written in plain, typed reactive code: fetch the configs, deliver results on the main scheduler, and pass both outcomes to the same listener. The behaviour the listener sees should not change.

Right now the loader gets `CommonService` by calling `AppConfigHolder.registry.get("edith")`, creating the service and casting it. It then takes the untyped `ObservableStream` from `getSystemConfigs(namespace, empty, envVariant)` and wraps it in an `ObserveOnObservable`. A scheduler comes from `SchedulerHolder`, but the code I read never passes it to that wrapper. The stream is pushed through a converter built from `d_2.a(j_2.a0_3)`, and `e<>(...).l(...)` subscribes it with a `LambdaConsumer` and an `IndexedConsumer`. Those wrappers hide the two handlers behind magic integers (10 and 13), and the names `c_2`, `d_2`, `e` and `j_2` say nothing about what they do.

I plan to write it in plain RxJava types. The call returns `Observable<BaseResponse<SyscoreV2Config>>`. I take the scheduler from `AndroidSchedulers.getScheduler()` and apply `observeOn` to it, so the thread switch is visible instead of hidden in a wrapper. `RunningNoteFetchLambda` and `ImportResultLambda` become `Consumer` instances through method references to their `invoke`, and I call `subscribe(successConsumer, errorConsumer)` directly. The service lookup uses `AppConfigHolder.getService("edith")`, which drops the cast. That accessor probably exists already, but I need to confirm its signature, and confirm that `getSystemConfigs` is declared with this generic return type. If either is missing, this won't compile.

The converter I'm dropping is unclear. It may have tied the subscription to some scope, so I need to check whether any caller relied on the request being cut short. The resulting `Disposable` is still not kept, just like the old subscription result, so `report` still hands the caller nothing to hold on to. The `creators` map is still read and never used. Both handlers still close over the same `listener`, which keeps the caller's view unchanged. The `invoke` methods also need to accept a `BaseResponse<SyscoreV2Config>` and a `Throwable` respectively.

A test should use a stubbed `CommonService` and a trampoline scheduler. It should check that a successful response reaches the listener through the success path, and that an error reaches it through the error path rather than escaping as an unhandled exception.